The search-result highlighting that turns a user's name into orange-highlighted HTML is written out twice: once in the user list adapter and once in the search view binder, as identical copies of the same loop. Any fix or tweak to how matches are highlighted or escaped has to be made in both places. It should live in one place, and both screens should keep rendering names exactly as they do today.

Today UserAdapter.getView builds the highlighted name inline. It walks matcher.find(), HTML-encodes the text between matches, wraps group 1 of each match in a font tag with color #FF9933, encodes the tail after the last match, and hands the string to Html.fromHtml. SearchViewBinder has the same loop, working on adapter.matcher and adapter.cursor.getUserName(). I want one static helper on UserAdapter that takes the Matcher and the name and returns the HTML string. It should be static so the binder can call it without an adapter instance. It takes an already-built Matcher rather than a Pattern because the binder holds a matcher, not a pattern, and UserAdapter already creates its matcher before the call. Callers keep doing their own Html.fromHtml, since each sets the text on a different view.

The behaviour must not change. A null group 1 still gives an empty font tag. A pattern with no group 1 still makes group(1) throw, and that note belongs on the helper's doc comment, out of the binder's comment. The helper advances the matcher, so a caller that reuses a matcher without resetting it would get no highlights. That part of the binder needs a look. A test should pin down a name with several matches, text containing HTML characters like & and <, a name with no match (returned fully escaped and unwrapped), and a match at the very start and end.